The screens file refers to its shared composable snippets (section titles, empty-state cards, icon buttons, button labels) through a `Parts` holder whose members have names like `lambda$_2026304508`. From a call site you cannot tell which title, empty state or icon will appear without opening the singleton object. That slows review and invites mistakes, since several snippets share a receiver type and could be swapped without anyone noticing. Every shared snippet should have a descriptive name that says what it renders. The call sites in the screens should read plainly, and on-screen behaviour should stay exactly as it is.

Today `TodayScreen`, `GoalsScreen`, `CalendarScreen`, `NotesScreen` and `RecordsScreen` pass prebuilt composable values from `Parts` into `item(content = ...)`, `IconButton`, `TextButton`, `OutlinedButton` and the `label` and `leadingIcon` slots of `OutlinedTextField`. The values themselves live in `ComposableSingletons$ScreensKt`. For example, the member backing the first Today item is `SectionTitle("중요 D-day")`, and the one backing the reject button is `Text("거절")`. The names are numeric hashes with no meaning, so a reader has to cross-reference every use to see what it draws.

The real risk is substitution. Many of these values have the same type, `@Composable LazyItemScope.() -> Unit`, so the compiler cannot catch a section title swapped for an empty-state card. The reject and approve labels are both `RowScope` lambdas, and the two month chevrons are both plain `@Composable () -> Unit`. Meaningful names are the only guard at the call site. There is also a doc comment on the habit-start icon that points to its twin by hash. That comment helps nobody until the twin has a real name too.

I am choosing to rename the members in place instead of inlining each lambda at its call site. Inlining would also make the code readable, but the singleton object exists so that these values are shared and allocated once. Its comments already say that changing one changes every screen that uses it. Keeping the object and its types as they are preserves that sharing, and the change stays purely cosmetic. The names follow what each part renders: `ddayTitle`, `todayTasksTitle` and `noTasksToday`, then `habitsTitle`, `noHabits`, `startHabitFocusIcon`, `todayEventsTitle`, `noEventsToday`, `replanTitle`, `rejectLabel` and `approveLabel`. Further on come `noGoals`, `previousMonthIcon`, `nextMonthIcon`, `addEventLabel`, `nothingOnDate`, `noteSearchLabel`, `searchIcon`, `manualRecordLabel`, `moreRecordsNeededCard`, `noRecords`, `weeklyHabitsTitle` and `noWeeklyHabits`.

A few parts need care. `FocusStartDialog` reaches into `ComposableSingletons$ScreensKt` directly for the goal start icon, so it has to move to `startGoalFocusIcon` in the same change. The habit icon's doc comment should name that value instead of the old hash. I still need to search for any other direct references to the old member names, whether through `Parts` or through the singleton object itself, because any I miss become compile errors. `Parts` is probably an alias or a forwarding object for the singleton, and I should confirm which. If it forwards explicitly, its members need renaming too.

Each name has to match what the lambda actually renders, not just its position. I will check each body before naming it. For instance, the value used when fewer than three sessions are completed is a card asking for more records, which is different from the plain empty state `noRecords`. The two chevrons must not be swapped: `previousMonthIcon` wraps `ChevronLeft`. Types and receivers stay exactly the same, so every slot keeps accepting the same value.

This is a behaviour-neutral rename, so compilation is the main check. Beyond that, a UI test should confirm the result. On the Today screen with no tasks, habits or events, the section titles and empty states should appear in the same order as before. The replan card's reject button should still show "거절" and approve should still show "변경 승인". The calendar chevrons should still move the month backward and forward, and each should keep its content description.